The fast-navigation overlay starts a new 500 ms recheck loop every time the activity lifecycle callback fires for an activity. If the callback fires several times for the same activity, several loops run side by side and the overlay work multiplies. The loops also keep going after the activity is finishing or destroyed. Each activity should have at most one recheck loop, and that loop should stop once the activity is going away.

Right now the callback registered with ActivityLifecycleCallbacksModule calls delay(() -> applyTo(activity)) unconditionally. At the end of a successful run, applyTo schedules itself again. Every time the callback fires for the same activity, a fresh chain starts, and the chains never merge. The only thing that ends a chain is the LockActivity early return or an exception that delay swallows. So duplicate loops pile up, and a finished activity keeps being rechecked.

I'll keep a set of activities that have a pending recheck, built with Collections.newSetFromMap over a WeakHashMap so it never keeps a dead activity in memory. The callback only schedules when add returns true. applyTo removes the activity first and returns if the activity isFinishing or isDestroyed. Before it reschedules at the end, it adds the activity back. Removing on entry matters. If applyTo returns early, for LockActivity or a finishing activity, or throws, the entry is already gone, and a later callback can start a loop again instead of being blocked forever. All of this runs on the main looper through uiHandler, so plain set access with no locking is fine. A test should check that firing the callback twice schedules only one chain, that the loop stops once the activity is finishing or destroyed, and that after an exception ends the loop, the next callback starts it again.